The earlier target page for a hand loses track of what is showing whenever it is reloaded on return. Entered from the chores ("jujiawork") route, the user may switch to the recipes tab, but after leaving and coming back the middle list falls back to chores. Entered from the notices ("mynotice") route, a plain pause and resume can flip the list to the other tab. If the hand has lost all its fingers, the old rows stay on screen. The reload should keep the user's chosen tab and show exactly the fingers the hand has now.

In `ObjDetailAct2`, the reload after fetching the hand splits `hand.getFingers()` by type into `fingerWorks`, `fingerNotice` and `fingerRecipe`. It clears those lists only inside the `size() > 0` check. A hand that comes back with no fingers therefore leaves the previous contents in place, and the page keeps showing fingers that no longer exist. After the split, the "jujiawork" branch hands `fingerWorks` to `mAdapter` and never calls `changeTab`. The "mynotice" branch fills `fingerNotice` and then calls `changeTab` with whatever `tabType` happens to be.

From the comments, `changeTab` picks what to draw from `tabType` and leaves `tabType` pointing at the other list. `lastTabType` and `lastTabTypeRecipe` hold the values that produced the current display. `onActivityResult` copies them back so the reload in `onResume` redraws the same list. That restore only happens when a result arrives. On a plain pause and resume, the "mynotice" reload calls `changeTab` with the advanced `tabType` and shows the other list. The "jujiawork" reload ignores the tab entirely and forces chores back, even if the user had switched to recipes.

The fix is to make every reload do what `onActivityResult` does. In both the "jujiawork" and "mynotice" branches, I'll set `tabType = lastTabType` and `tabTypeRecipe = lastTabTypeRecipe` right before calling `changeTab`, and add the `changeTab` call to the "jujiawork" branch. I could instead have the reload pick the right list from `tabType` itself. But `changeTab` probably also updates the headings, such as "精选膳食" versus "精选家庭要求". Duplicating that logic would drift, and `changeTab` is already the single place that knows what a tab looks like. I'll keep the restore in `onActivityResult`. It is now redundant but harmless, and I'll reword its comment and the comments around the reload to match the new behaviour. I'll also move the three `clear()` calls out of the size check so an empty hand empties the lists.

On the first load, `lastTabType` and `lastTabTypeRecipe` start at 1, the same as `tabType` and `tabTypeRecipe`. The restore then changes nothing, and `changeTab`'s first branch shows chores as before. I should confirm that `changeTab` updates `lastTabType` whenever the user switches tabs; otherwise the restore would always snap back to the initial tab. Any other value of `from` still fills neither middle list. Clearing the lists unconditionally doesn't affect those entries, because nothing displays them. Finger types other than work, notice and recipe are still dropped.

The tests should drive the activity with a controller so pause and resume can be repeated. From "mynotice", a resume after removing one finger must still show the notices heading and the remaining notice, not the chores. After removing every finger, the middle list's adapter must report zero items. From "jujiawork", the test should switch to the recipes tab and give the hand a recipe finger. After a resume, the page must show that recipe under the recipe heading and no chores.